The filter presenter imports two common library functions under meaningless single-letter aliases: `subscribeBy` as `h` and coroutines `launch` as `d`. Call sites read as `.h(::showError, ::onFiltersLoaded)` and `presenterScope.d { ... }`, which hides what they do and confuses reviewers. Calls should use the functions' real names so the presenter reads like ordinary RxKotlin/coroutines code, with behaviour unchanged.

Right now the file aliases `io.reactivex.rxkotlin.subscribeBy` as `h` and `kotlinx.coroutines.launch` as `d`. The filter-loading chain ends in `.compose(singleSchedulers()).h(::showError, ::onFiltersLoaded)`. Three spots, the filter-change handler and the two branches that set a cart filter or a new filter, fire `presenterScope.d { sendAppEventUseCase.track(AppEvent.FilterChange) }`. The aliases save nothing and make it unclear that one call subscribes to a Single and the others start coroutines. The fix is to import both functions without aliases and rename every call site to `subscribeBy` and `launch`. The `SendAppEventUseCase` alias for `AppEventTracker` is a different case. It names a concept, not a cryptic letter, so I'm leaving it alone here.

The only risk is a call site I miss. The aliases exist only in this file, and once they're gone any leftover `h(` or `.d {` will fail to compile, so the compiler finds stragglers for me. I should check that nothing else in the class is named `h` or `d`, so removing the aliases doesn't silently resolve a call to some other symbol. I also need to keep the argument order `::showError, ::onFiltersLoaded` for `subscribeBy`'s error and success parameters. Nothing changes at runtime, so existing presenter tests are enough. A test could still confirm that a filter change triggers `track(AppEvent.FilterChange)` and that a load failure goes to `showError`.